The GPIO, UART and peripheral code has hard-to-read names and wrong user-facing text. Log messages and register names say things like "GpioProvider input", "UartProvider Status" and "Provider Config" where they should say GPIO, UART and Peripheral. The GPIO mode methods take an argument called `address` that is really an index into a three-entry table. The subclasses pass bare numbers, unclear names and raw register addresses. I want the wording corrected and the code renamed so each value says what it is. Existing register reads and writes must behave exactly as they do today.

In GpioProvider the three mode register addresses are copied once, at construction, into an int array called ADDRESS_GPIO_MODE. Its upper-case name makes it look like a static constant, but it is a per-instance field. getMode, setMode and setModeBit take a parameter named `address`. They use it only to index that array, and a comment has to explain that it is not a register address. I'll rename the field to mModeAddresses and the parameter to modeIndex so the comment is no longer needed. The copy at construction stays as it is, along with its note that later changes to the static addresses are not seen.

The user-visible text is wrong because string literals use provider class names in place of "Gpio", "Uart" and "Peripheral". The input-read error in getInput and getInputBit says "Can not get GpioProvider input." and should say "GPIO input". Register.getName has the same problem in every GPIO and UART entry and in both peripheral entries. I'm fixing the strings only; the switch cases and the "RFU" fallback stay the same. Anything that matches on these strings, such as a UI label or a test, probably needs a look.

In setModeBit and setOutputBit the level test compares against a literal 0. I'd rather compare against Low_Level, but that is only the same behaviour if Low_Level is 0, so I need to check where it is defined first. Either way, any level other than low still sets the bit. I'm also dropping casts that do nothing. readBuffer already returns a byte here, so the (byte) casts in getOutput and setOutputBit go. The compound `&=` and `|=` in setModeBit narrow back to byte on their own. In setToggleOutput the inner byte casts don't change the low eight bits of the XOR, and the outer cast stays. A mask with the top bit set, where sign extension comes into play, still gives the same byte as before.

The subclasses have to follow. In Gpio the deprecated overrides name their arguments pattern and params. Worse, setModeBit calls them (pattern, mode, pin), while the base signature is (index, bit, level), so the `mode` argument is actually the pin mask. I'll rename these to pin and level. The Mode_Functional, Mode_Gpio and bare 2 arguments become named index constants for slots 0, 1 and 2, and those constants must actually equal 0, 1 and 2. The deprecated overrides still ignore their index and act on the functional-mode register.

Uart's register setup and its getMode and setMode use 0x03 to 0x06, 0x08 and 0x09 directly. Peripheral hard-codes 0x0D and 0x0E. Pointing these at the Register constants is only safe if those constants hold the same values, and I'll check each one. I'll also rename modeA and modeB to direction and function to match what the registers are. Peripheral's parseBit calls can take plain arguments instead of a new int[] if parseBit is varargs, which also needs confirming.

Tests should pin the behaviour down. setModeBit should clear the bit for a low level and set it for any other level, on each of the three indices. setToggleOutput should turn 0x05 with mask 0x01 into 0x04, and should also handle a mask with bit 7 set. Uart getMode and setMode should read and write the same registers with the same values as before. getName should return the corrected strings, such as "GPIO Direction" and "Peripheral Config".